The news detail page's comment bar and its share/collect control expect an article model carrying title, ids, links and collect/share state. The page's own article info has none of that, so the page cannot give its article to the bar. Both should use one article model.

Right now ZXArticleInfo in NewsZXContentPage holds only display data: entranceType, layerType, status, and getDisplayTitle choosing between shareTitle and defaultTitle. ZXCommentBarContainer and ShareAndCollect type their statusModel as NewsZXContentPage.NewsItemData. It is the same article under another name, so the page has two models for one thing. I am moving the fields the bar and share/collect use onto ZXArticleInfo: title, shortTitle, the user, account, news and cid ids, the source, image and web links, the collect flags, and the view, bar and QR modes. I keep canCollect defaulting to true and buttonFlag to 3, so collect stays enabled as before. NewsItemData becomes an empty subclass of ZXArticleInfo, so older references still compile.

Then I retype statusModel, setStatusModel and setStatuaModel to ZXArticleInfo. The unclear spelling of setStatuaModel stays as it is, because callers use it. The new top-level NewsItemData for quote-page news is a separate class and must not be confused with this one. The remaining NewsItemData users still need a look. A test should pass a plain ZXArticleInfo to setStatuaModel and check that ShareAndCollect receives the same instance with the defaults intact.